A method on DeviceConnectionManager is named connectGatt, yet it builds and enqueues a GATT disconnect request. Every call site, such as leaving a forced firmware upgrade, reads as if it reconnects. The name and the surrounding comments should say what actually happens, so nobody misreads or misuses it.

Today connectGatt calls the base class disconnect(), sets a 15 s timeout and attaches before, done and fail callbacks that only log. It then enqueues the request. Its Javadoc heading already says it issues a disconnect request, and an inline comment apologizes for the mismatch. In this activity the force-upgrade path of onBackPressed calls finishAll and then connectGatt. The other exit branch does the same. The comment there says this "reconnects GATT", which is wrong. I am renaming the method to disconnectGatt and renaming its local variable. I am not changing its behaviour, because callers such as the OTA setup in onCreate clearly rely on dropping the link before stopWorkers.

I considered making the method actually connect. I rejected that because it would change behaviour at every call site. I also correct the comment here to say "disconnects GATT". Every other caller has to move to the new name, including the dial upgrade activities, RtkOtaActivity and the unbind path in DeviceFragment. Any remaining callers probably exist, and a project-wide search for connectGatt needs to come back empty. There is nothing new to test beyond the build compiling.